The Robolectric tests still force a plain Application through a config override, because the app's own DislikeApplication was not in the build when they were written. Now that it can be built, the tests should run under the real application, so they exercise the setup the app actually uses.

Today BaseFragmentNavigationTest, like TagUtilsTest, LunarCalendarUtilsTest and DislikeGroupListViewTest, carries @Config(application = Application.class). A comment says DislikeApplication is not in the build yet. With that override, Robolectric skips whatever application the manifest declares. Now that DislikeApplication is coming into the build, the workaround should go. Without @Config, Robolectric probably picks up the manifest's application class by default. I am removing the annotation, its now-unused imports of Application and Config, and the comment. I am doing this in every affected test rather than keeping a per-test override, so the tests match how the app starts.

The risk is that DislikeApplication.onCreate does work that fails under Robolectric, such as network, database or SDK setup, which would break all these tests at once. I still need to check its initialization. The new DislikeDatabaseTest uses RuntimeEnvironment.getApplication() to build an in-memory Room database, so it will run under the same application. The existing assertions in the navigation test stay as they are. A green run of all these tests without the override is what proves that the real application starts cleanly in the test environment.